In the pay-success screen, the injected fields have names that don't match their types. The ApiContext field is called `eventTracker`, and the Toaster field is called `dialogHelper`. Readers reasonably assume the first is an analytics tracker and the second builds dialogs, which makes the click and popup handlers confusing. The generated member injectors for this activity and for sibling screens have the same mismatched naming. I'd like the names to reflect what each object actually is, consistently across these classes, with no change in behaviour. That way the share-tracking and message-display code reads honestly.

Today PaySuccessActivity injects an ApiContext into a field named `eventTracker` and a Toaster into `dialogHelper`. The share button click, the back-key and outside-touch popup handlers, and the static `onPopupShareClick` all call `eventTracker.event(...).put("type", ...).track()`. `showMessage` calls `dialogHelper.show(message)`. The names suggest different types than the ones declared, and the injector classes carry similar misleading names like `configProvider`, `imageLoader` and `cartManager` for unrelated types. That is the whole problem: nothing behaves wrongly, but the code lies about itself.

I'll rename the fields after their types, `apiContext` and `toaster`, matching what SnapshootActivity already appears to use. The alternative of keeping the names and adding a wrapper around ApiContext for tracking would add indirection for no gain. Because the static popup helpers reach into `activity.eventTracker` directly, every such access has to follow. That includes the separate PopupCloseListener class, which closes the popup and tracks "order_shared_pop_closed" with type "button". The members injector for this activity must assign into the new field names, or injection breaks at compile time. I'll also rename its provider fields and constructor parameters (`apiContextProvider`, `toasterProvider`, `deviceInfoProvider` and so on), and do the same for the provider fields of the Snapshoot and Profile injectors so naming is uniform. Any other code referencing the old field names probably still needs a search.

There is no real edge case here, since event names and "type" values stay identical. A test should pin down that after injection `apiContext` and `toaster` are non-null on the activity. It should also check that the share click and popup close paths still emit "order_coupon_shared" and "order_shared_pop_closed" with the same type values, and that `showMessage` forwards to the Toaster.